The interact-result test in NewsDetailsTest can fail with a NullPointerException instead of simply waiting. It polls the WebView's last loaded URL before any URL has been loaded. The test should keep waiting until the interaction result call appears, so it fails only for real problems.

The test opens the news details screen and waits until data has been loaded with a base URL. It then calls interactCommit(5002, "0:1") on the "qmxt" JsBridge and polls until the last loaded URL starts with the showInteractResult(5002, call. At the first polls, getLastLoadedUrl() can still be null, because the bridge probably answers asynchronously. Calling startsWith on null throws right away, so await never gets to retry. The result depends on timing.

The smallest fix is to wrap the value in String.valueOf inside the await condition. A null then becomes the text "null", which does not match the prefix, and polling goes on. I prefer this to an explicit null check because it keeps the lambda to one line. The assertTrue that follows can stay as it is, since await only returns once the URL is non-null and matches. The test should still confirm that percents come out as 0, 100, 0.